Entering a password-protected live room does not work. The server withholds the stream for such a room until the right password is given, but the room screen never asks for one. It goes straight on to the pay gate with a room that has nothing to play. Viewers need to be prompted for the room's PIN before anything else. A wrong PIN should show the server's error and let them try again. The right PIN should open the room, with its usual pay prompt next. Pressing back at the prompt should leave the room rather than strand the viewer on a dead screen.

When room data arrives, the LiveManager flow hides llOffline and then goes straight to the `mustPay(room)` check, which may show `payDialogDialog`. Nothing in that path looks at whether the room is password-protected. A password room arrives with an empty `pullAddress`, so the viewer ends up at the pay dialog, or at a player with no stream, and has no way to enter a PIN. I want a gate right after the offline check and before the pay check. It applies when `payType` is at or above `LiveConstants.PAY_TYPE_PASSWORD_MINUTE_FEE` and `pullAddress` is empty. I am assuming the password pay types sit at or above that constant, and I still need to confirm the ordering of those constants.

The gate opens a `RoomPasswordInputDialog`. On submit it posts `anchorId` and the password to `Api.getRoomInfo`. If that succeeds, it dismisses the dialog and pushes the returned room into `mViewModel.intoRoomDataNew` as a fresh `MicroServerResponse`. I could have handled the unlock inside the dialog callback and called the player directly. Feeding the result back through the existing LiveData means the unlocked room runs the same path as any other: the offline check, then my gate, then the pay gate. The gate only triggers on an empty `pullAddress`, so once the server returns a stream it lets the room through and does not loop. On failure I toast the error message and leave the dialog open so the viewer can retry. Cancel dismisses the dialog and finishes the activity, since a password room has nothing to show without its PIN.

The test should enter the chat-and-dice room and wait for the PIN dialog. It should then enter a wrong PIN and wait for the "Wrong room password" toast. At that point it checks that the live player is not playing. Finally it enters the right PIN and waits until the dialog is gone and `payDialogDialog` is showing, which pins down that the pay gate comes after the password.